The driver vehicle screens' view models (vehicle documents detail and upload, KYC document details, vehicle image details and others) still depend on BaseViewModel, ObservableLiveData and ListUtils2. Screens and view models therefore work with a live data type and base class that differ from the standard Android lifecycle types, so the standard lifecycle tooling and idioms do not apply to them. These view models should extend the standard lifecycle ViewModel, expose plain MutableLiveData, and use the commons-collections emptiness check. What each screen sees (initial values, defaults, ordering, caching) must not change.

Right now DriverVehicleDocumentsDetailViewModel extends BaseViewModel. It holds its vehicle, its document list and its rest-call event as ObservableLiveData, and it uses ListUtils2.isEmpty to short-circuit when there are no vehicle document infos. Every live data it hands out is built with an initial value. getRestCallEventMutableLiveData wraps a fresh RestCallEvent. getSupplyVehicleDocuments wraps a copy of the assembled list, with defaults for required types that have no stored record. getSupplyVehicleLiveData wraps the current vehicle after filling in a fuel type of "petroleum" when it is needed, and it returns the cached instance on later calls. The upload, KYC and image view models follow the same pattern.

I want to move all of them onto androidx.lifecycle.ViewModel and MutableLiveData, and to replace ListUtils2.isEmpty with CollectionUtils.isEmpty from commons-collections4. The KYC view model already imports that class. One option is to keep ObservableLiveData as a thin subclass of MutableLiveData. I would rather not, because it would keep a custom type in every public signature and the screens would still be coupled to it. Swapping the types directly is cleaner, and the value-in-constructor form maps one to one onto MutableLiveData's constructor that takes an initial value. I still need to confirm the project's lifecycle dependency is recent enough to provide that constructor.

Before I drop BaseViewModel, I have to check what it supplies. If any of these classes calls an inherited helper, overrides a hook, or relies on some base behaviour such as a context or cleanup, that use has to be rehomed first. From the bodies in these view models I expect none, but I will compile and search to be sure. The same goes for ObservableLiveData: if callers use anything beyond getValue, setValue, postValue and observe, those calls need a standard equivalent.

On edge cases, CollectionUtils.isEmpty treats null and empty alike. ListUtils2.isEmpty probably did the same, and I should confirm that, because getSupplyVehicleDocuments can be given a null list from the repository. Returning an empty list on null is the behaviour to keep. The replace-on-every-call semantics also stay exactly as they are. getRestCallEventMutableLiveData and getSupplyVehicleDocuments build a new instance each time, so observers of an older instance stop receiving updates. The in-code comments describe that, and this change is not the place to alter it. setSupplyVehicleLiveData now takes a MutableLiveData, so any caller that passes one in has to build that type.

The wider ripple is in the fragments and activities. Anything that stores these getters' results in ObservableLiveData-typed variables, or passes them to helpers typed on it, has to change in the same pass. Otherwise the build breaks. I will change every view model in the family together, and then search the project for leftover imports of BaseViewModel, ObservableLiveData and ListUtils2 to see whether those classes can eventually go.

Tests should pin down the observable contract. getRestCallEventMutableLiveData returns a fresh holder whose initial value is a non-null RestCallEvent, and a second call returns a different instance. getSupplyVehicleLiveData caches its result, defaults the fuel type as before, and returns whatever setSupplyVehicleLiveData stored. getSupplyVehicleDocuments yields defaults for missing required types, holds a copy that later edits to the working list do not affect, and handles a null or empty repository list without throwing. These need the InstantTaskExecutor rule so setValue works off the main thread.